The test harness that drives the game through a simulated phone can only boot it, press keys and read fields. It cannot yet exercise a race. We need end-to-end tests for the race, stage finish, game over, pause and menu jobs. That means the harness must be able to steer and hold keys, reach the player's car, gauge and high-score board, and put the car into a chosen roadside tile without flaky timing.

Phone currently wraps the canvas with press, which calls keyPressed and then keyReleased at once, plus get and await helpers for reading game fields by name. That is enough for menu navigation but not for racing. Steering or speeding up needs a key held until something observable happens. A tap is released before the game loop even sees it. So I'll add hold(key, what, condition), which presses the key, awaits the condition and only then releases it. For waiting a fixed number of loop turns, awaitTicks compares the "lastTickMillis" field against its earlier value, once per turn, rather than sleeping. Sleeping would make the tests depend on timing.

The race tests also need typed access to "car", "gauge" and "hiScore", so I'll add small casting accessors. To pick up a buck or armour, or to crash into traffic, tile(kind) scans the "tiles" grid from the last row backwards. It returns the first visible sprite whose current frame equals the kind. I assume the last row is the one nearest the start line, and so nearest the car. If no such tile exists it throws an AssertionError rather than returning null, so a test fails clearly. driveInto sets the car's position to the tile's x and its y plus 8, so the two should meet on the next update. Tests should then pin down the coin count, the gauge value, and whether the tile stays visible after contact.